The booking-modification screen no longer builds against the current shared models and core APIs. The confirm-changes rows, the analytics cookie check, the UI mappers and the navigation call into the confirm-changes screen all still use older parameter and member names. I want the modify-booking flow to compile and behave exactly as before: the same change rows with the same labels and values, and the same analytics gating. Tests in the module also need to be able to set the view model's state directly, so the flow can be checked without running the whole load sequence.

Today `CoreModifyBookingViewModel` builds its confirm-changes list by comparing `modifyBookingUi` with `bookingDataCopy` field by field. The fields are name, surname, comments, date, hour, prefix, phone, and the accommodation answers matched by title. Each difference becomes a `ConfirmChangeModelUiModel` built with the named arguments `fieldName`, `oldField` and `newField`. The model's constructor now probably takes `field`, `originalValue` and `newValue`, so every one of these call sites fails to compile. The fix is to rename the named arguments at each site. The values passed stay the same: the localized labels from `context.string(...)`, the formatted dates from `CoreDateUtilsImpl().transform` with `EEEE_DD_MMMM_YYYY_FORMAT`, and the `?: ""` fallbacks for hour and accommodation values.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments. All three parameters are strings, so positional calls would make it easy to swap the original and new values without the compiler noticing. Named arguments make that kind of slip visible in review.

The analytics gate in `trackScreenSolraRen` reads `NewCoreManager.analytics.isAnalyticsCookieEnabled` as a property. That member now appears to be a function, so the check becomes a call. The behaviour stays the same: nothing is tracked unless the cookie is accepted. I'm leaving the oddly named `trackScreenSolraRen` and its event name as they are, because renaming them is outside this task.

The `_state` flow is private today, and only `state` is exposed as a read-only `StateFlow`. I'm widening `_state` to `internal` so code in the same module, probably tests, can push a `ModifyBookingState` directly. Adding a dedicated setter just for tests is the alternative, but it would add a public-looking method to the view model. `internal` keeps it out of other modules, and the public `state` stays read-only for the activity. The cost is that in-module code can now write to state freely, so I'll keep real writes inside the view model's own functions.

Several other places need to move together with this. `BookingModifyUiMapper` has to construct `ModifyBookingUiModel` with `bookingId`, `bookingIdText`, `timeText`, `prefixText`, `accommodations` and `bookingPrefixPosition`. The view model already reads `modifyBookingUi!!.timeText` and `prefixText`, so those names must line up. `BookingModifyTimeUiMapper` passes `timeText` to `TimeFreeSeatsUiModel`. `CoreModifyBookingActivity` calls `navigateBookingConfirmChanges` with `bookingData` and `confirmChanges`, and has to hand over `state.confirmChanges.toMutableList()`, which suggests the navigator now wants a mutable list. The activity also uses `takeIfNotEmpty` as an extension on the accommodations list. Any other callers of these models or of the navigator elsewhere in the project still need a look.

For tests, I want to pin down that a single changed field yields exactly one confirm-change row, with the right `field` label, `originalValue` and `newValue`. I also want unchanged fields to produce no rows, and an accommodation answer to match its UI entry by title. The comments row has its own fallbacks: an original of null shows as a string of spaces, while a new value of null shows as empty. A test should record that output as it is, so the rename doesn't silently change it. Finally, I want a test that sets `_state` and confirms that `state` emits the same value, and one showing that `trackScreenSolraRen` sends nothing when `isAnalyticsCookieEnabled()` returns false.